An invoice appendix printed from the EU invoices page, such as the delivery specification, comes out without the invoice's PDF template (the invoice paper), while the invoice itself is laid over it. Appendixes should print on the same template as their invoice. That way the paperwork sent to the customer matches.

Today printReport always calls print with an empty extra string. Only printInvoiceReport adds "&invoiceID=" plus the invoice id, and only when isApplyPDFTemplate is true. The proxy uses that parameter to lay the output over the template. Appendix reports go through printReport, so they never carry the parameter and print bare. I could add a separate appendix entry point, but then every caller would need to choose the right one. The condition already lives on the engine, so I will move the template decision into a shared helper and call it from both methods. Reports without the flag still get an empty string, as before. If getInvoiceInfo is null while the flag is set, the id stays -1, as it does today for invoices.

In EUInvoicesTest I will open the appendixes for invoice 810002 and print the "Delivery specification" row. The test should assert three things: the output names InvoiceAppendixDeliveries.rpt, it passes {?PARAM_INVOICE_ID} = 40602, and it contains "Rhein Klinik - invoice paper". The last one proves the template was applied.